The small marks drawn over asset cells in the editor's pickers (filters, background patterns, transitions, video effects) look inconsistent. The download progress uses a stock Material spinner rather than the editor's own ring and track color. The "no asset" cell is bare "None" text, not a card like the rest of the grid. The selected transition shows a half-filled ring. Cells should share one look: the editor's progress ring, a status icon row, and centered icon-with-text cards for title, subtitle and label. Selected items should read clearly.

Today `StatusWidgets` holds one `EditorComponents` and offers two tinted overlays, a download icon when `isSaved` is false, a Material `CircularProgressIndicator` sized through `AppSettings.scaleDimension(24f)`, a plain "None" text label and the Coil-backed thumbnail. `showProgress` defaults its progress to 0.5f and draws only when the value lies strictly between 0 and 1. That is why `TransitionView`, which calls it with no arguments for the selected item, gets a permanently half-filled spinner. The label is a bare `TextItem` with no background, so the empty cell does not match its neighbours.

I will route progress through the existing `CircularProgressDrawer` instead of Material's indicator. It already draws the track arc from -90 degrees, so rings match the rest of the editor. `CircularProgressDrawer` is moving, and its track color should come from `AppSettings.strings.trackColor` like the other colors I use here. I will add `showCircularProgress(progress, count, stroke, color)`. It centers a `Canvas` of `count.dp` in a full-width box and builds the drawer under `remember(progress, color)`, so ordinary recompositions reuse it. `showProgress(progress, align)` drops its defaults and wraps that in a box carrying the caller's modifier, with a 20 dp ring and a 2.5 dp stroke. The condition becomes `progress > 0f`, so the ring starts with the download and also draws at 1. `TransitionView` can then pass 1f explicitly and get a complete ring for the selected item. The catch is that the filter and pattern views now keep a full ring once progress reaches 1. Those callers still need a look at whether their progress state goes back to zero after a download finishes.

`showStatusIcon` takes `visible` and lays out a full-width `Row`. When it is false, a small yellow icon named by `ButtonConstants.statusIconName` is built through `ComponentFactory2.createIcon` and shown with `IconButton`, under `SpaceBetween`. When it is true, the row is empty and `End`-aligned. The label becomes a card: full size, `cardBackground`, corners of `scaleDimension(8f)`, content centered, showing `TextWithIcon`. Title and subtitle cards use the same layout with their own constant. I keep the three as separate functions rather than one parameterised card so call sites stay simple. To size the icon I need a medium icon model, so `ComponentFactory2` gets `iconSizeFor`, which is `createIcon` with `Color.Unspecified` and `IconSizeType.md`. `ButtonConstants` needs the three name constants and `toSize`, and these have to be checked in that file. I rename the two helpers to `iconProvider` and `placeholderRenderer` to say what each does. The thumbnail keeps its behaviour apart from that rename.

The overlays stay but move to the end of the class, with notes on who calls them. `FilterView` and `BackgroundPatternView` use the selection overlay, and `FilterView` also uses the active one. In `VideoEffectsView` the selected effect switches from the selection overlay to the subtitle card.

Call sites need updating for the renamed parameters. `FilterView` passes `visible` and `align`, and `BackgroundPatternView` passes `align`. `BackgroundPatternView` already calls `showStatusIcon` positionally, so that call is unaffected. Several imports become unused and should be cleaned up: `CircularProgressIndicator`, `IconAttributeModel` and `TextStyles`.

The filter picker test currently waits for the text "None" and climbs from it to the clickable cell. With the label now an icon-and-text card, that text may not exist. I will have the test find the grid as the node with a vertical scroll range and more than one clickable child. It should tap the second clickable child, skipping the None card, and then check that a strength slider appears and accepts a value. The `texts` import goes. A test should also confirm that the ring is absent at zero progress and present once progress is positive.